The tags list tests check sorting by name but never check the second sort option, which orders by count of projects and bookings, highest first. Another test checks only the CSV export and never the JSON export. Both paths could break without any test failing. Each should be covered.

In the tags list test, the sort menu is picked with index 0, and the test waits for "#beta" to come first in the rows. Nothing then picks the other sort choice. I will open the sort menu again, pick index 1, and wait until "#alpha" is in the first row. In the fixture, #alpha has 2 projects and bookings and #beta has 1, so a descending count sort puts #alpha first. That is the reverse of what the earlier sort gives, so the assertion can only pass if the order actually changes.

In the second test, the export menu with pick(1) writes a CSV, and the test checks it contains "Alpha". I will also pick export index 0, read the newest ".json" file, and assert it contains "Alpha" but not "Beta". That shows the JSON export respects the same filtering as the CSV one. I put the json text in the assertion message so a failure shows what was written. The filtering step itself still needs a look, to confirm that "Beta" really is excluded at that point.